The binding classes still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the project depends on. The mine-screen binding and the other list bindings need to use the current package so the project compiles.

Right now AbstractMineFragmentBinding declares its layoutSmart field as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its constructor takes a parameter of that same type. The refresh library has moved, and the class now lives in com.scwang.smart.refresh.layout. This file writes the fully qualified name inline instead of importing it, so both places have to be updated by hand. Leaving either one on the old name would break the build or mismatch what the generated Impl casts and passes in.

I could add an alias or a wrapper type, but a plain rename of the package keeps these bindings in line with the layout XML and the other binding classes. Those other classes switch their imports to the new package in the same way.

Nothing else in this file changes, including the field order and the constructor parameter order. The layout XML that declares the view probably needs the new tag as well, and that still needs a look. The real check is that every binding Impl compiles and inflates the mine screen without a ClassCastException.